The statistics fragment that draws the weekly, monthly and yearly line chart is cluttered with casts that add nothing. Lambdas passed to postDelayed are cast to Runnable. Datasets are cast to ILineDataSet. The chart data is cast to LineData, and a float value is cast to float. The IDE and lint flag each of these as redundant, and one import is only there to support them. I want the casts gone, so the chart code reads cleanly and produces no warnings. Chart behaviour when switching periods or formatting axis labels must not change.

The fragment builds a line chart and rebuilds it when the weekly, monthly or yearly button is pressed. Each button handler calls lineChart.postDelayed with a lambda that runs removeDataSet, clearChart and then reloads the data. Each of those lambdas is cast to Runnable. Elsewhere, the LineDataSet built for the chart is cast to ILineDataSet before addDataSet. The result of data.getDataSetByIndex is cast to ILineDataSet before removeDataSet. The return of generateLineData is cast to LineData before setData. In the x-axis value formatter, entriesForLineChart.get(pos).getY() is cast to float. None of these casts changes a type. They only produce redundant-cast warnings.

Each cast is redundant for its own reason. postDelayed on a View takes a Runnable and a delay, so the lambda already has Runnable as its target type. LineData works with ILineDataSet as its dataset type, and LineDataSet implements that interface. That means addDataSet accepts the set directly, and getDataSetByIndex already returns ILineDataSet. generateLineData builds and returns a LineData, and getY already returns a float. Once the ILineDataSet casts are gone, nothing in the file uses the ILineDataSet import, so it goes too. Leaving it would only swap one warning for another.

I keep the change to dropping casts, not reshaping the code around them. I considered pulling the three postDelayed lambdas into a shared helper, since they look alike. That would change structure in a change meant to be purely mechanical, and the bodies differ in what they reload. The (float) pos cast on the int index in the Entry constructor is a widening conversion, not a no-op, so I leave it. It is harmless, and this change is about casts that do nothing at all.

The one spot that needs care is removeDataSet. LineData has an overload that takes the dataset and another that takes an int index. The argument is still typed as the dataset interface without the cast, so the same dataset-taking overload is chosen. Nothing changes there. In the same way, postDelayed has a single Runnable-taking form, so the bare lambda resolves without ambiguity. generateLineData's declared return type probably already is LineData. I check that before relying on it, because if it were declared more broadly, setData would no longer compile without the cast.

There is no runtime behaviour to test beyond "unchanged". What a check should pin down is that the fragment compiles with no redundant-cast or unused-import warnings. Switching between weekly, monthly and yearly should still remove the last dataset, clear the chart and reload it. The x-axis labels should still show dates in the "d MMM" format for each position.